The H5 page fragment grants location access to every page silently, without asking the user, and it always allows mixed HTTP/HTTPS content. It also crashes in a few places when the WebView or progress bar is already gone: on reload, when queued JS runs, and when events are sent to the page. When saving fails, nothing tells the user. The wanted outcome is that location is only granted after the user confirms, mixed content follows the platform's compatibility behaviour, these paths no longer crash after teardown, and a failed save shows a message.

Right now `onGeolocationPermissionsShowPrompt` tells `mWebViewListener` about the request, then calls `callback.invoke(origin, true, false)` straight away. So any origin loaded in this fragment gets location with no user involvement. I want to show an `AlertDialog` with the origin as its message. Confirming invokes the callback with true, cancelling invokes it with false, and retain stays false in both cases. I'll make the dialog non-cancelable so that every path calls the callback exactly once. If the request arrives when `getActivity()` is null or finishing, there is no place to show a dialog, so I deny right away rather than leave WebView waiting. The listener notification and the trailing `super.onGeolocationPermissionsShowPrompt` call stay as they are. I should still check whether the superclass does anything with the callback itself, because a second invoke there would be a problem.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP subresource on an HTTPS page. `MIXED_CONTENT_NEVER_ALLOW` is the stricter choice, but it could break existing H5 pages that still pull images or media over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground I'll use. It still sits behind the Lollipop version check.

The crashes are all null dereferences after the view is torn down. `onReload` touches `mProgressBar` and `mWebView` with no check, so I return early if either is null. It still calls `getActivity().getApplicationContext()`, which probably deserves a look too. The runnable that runs `jsCode` gets `getWebview()` and calls `loadUrl` on it, so it needs a null return. The event handler does the same kind of work, so it bails if `getWebview()` is null before building the JSON params.

The save flow's error consumer is empty today. I'll show a toast that uses the bundle's "fail" string when there is one and otherwise falls back to `R.string.base_save_fail`. I need to confirm that resource exists. I also need to confirm `ViewUtils.showToast` tolerates a null activity, because the error can arrive after detach. `getString` would throw once the fragment is detached, so that path may need guarding as well.

Tests should cover the geolocation prompt in three cases: confirm invokes the callback with true, cancel invokes it with false, and a finishing activity denies without showing a dialog. They should also check that `onReload`, the JS runnable and event dispatch do nothing when the views are null. Finally, a save error should show the custom fail text, or the default text when the bundle has none.